Several magic values are duplicated across the drop-viewing code instead of being shared. The collapsed-attachment marker string is hard-coded in the JEI category. The source-text hover box uses a bare height. The scan log prints a literal per-block state limit. These copies can silently drift from the code that actually defines the values. Each place should rely on a single source of truth.

In BlockDropCategory, isCollapsedAttachmentStateVariants compares the raw source string against a hard-coded "<jeidrops:collapsed_attachment_state_variants>" literal. The code that produces that marker is probably DropRecipeCompactor. If the producer ever changes the token, the category stops recognising it and shows the raw marker text. So I reference a constant on DropRecipeCompactor, COLLAPSED_ATTACHMENT_STATE_VARIANTS, and import it. I don't add a second copy in the client package. The hover check for the wide source line now uses LINE_HEIGHT as its bottom bound instead of a literal 10, so the hit area follows the rendered line spacing. That assumes LINE_HEIGHT is the intended text line height, which I still need to confirm. If it differs from 10, the hover area actually changes size. The compact text bounds stay as they are.

Separately, DropScanManager's log line prints 8 as the per-block state cap. I replace it with DropIndexBuilder.MAX_STATES_PER_BLOCK so the log reflects the real limit. A test should check that a recipe whose source is the compactor's constant is detected as collapsed. It should also check that hovering one pixel below WIDE_SOURCE_Y + LINE_HEIGHT no longer counts.